The node sync status page's form submits with GET, so the hidden csrfid value and the other form fields end up in the address bar, browser history and request logs. The form should submit with POST, and the done button should keep working.

The page writes its form opening from the static text fragment __jsp_staticText7, which is hard-coded as method="GET". The next fragment, __jsp_staticText8, writes the hidden csrfid input, so every submission, including the statusDone button, puts that token and the other fields into the query string. The direct fix is to change the method in that one fragment to POST. I am keeping the action attribute and the hidden input as they are, so the same fields reach the same target.

I still need to check whatever handles the action. It is probably the "nodesyncstat" URL built from request.getContextPath(). It must accept POST and read csrfid and statusDone from the request body. If it only handles GET, submits will break, and it needs a matching change. A test should check that the rendered page contains method="POST" on that form, that submitting it still carries csrfid, and that pressing statusDone still reaches the handler and gives the same result as before.